The AdsManager base class no longer compiles against the other parts of the ads module it depends on. The consent listener callbacks and the event and ad-showing helpers it calls have changed their names and signatures. Consent listener overrides no longer match, named arguments point at parameters that are no longer there, and the failure callback's error parameter is nullable now. AdsManager needs to work with these APIs again. Callers also want a plain Kotlin property for toggling app-open ads, not a Java-style setter.

Right now AdsManager overrides consentGatheringCompleteListener and consentFormShowingCompleteFailure(error: FormError) on the GoogleMobileAdsConsentManager listener objects. It passes onAnyResult and onUserEarnedReward into the interstitial and rewarded show helpers, and it calls sendEvent with secondKey and thirdKey. Those names probably no longer match the reworked helpers and listener interface, so the build breaks. The fix is to rename each use to match. The gathering callback becomes consentGatheringComplete. The form-failure callback takes a nullable FormError?. Both ad helpers take a single action parameter. sendEvent takes value for the three-element list and nextKey plus value for the four-element list.

I keep the control flow exactly as it is. Ads initialize only when consentManager.canRequestAds is true, and the form-failure path still calls action() without initializing ads. The error argument is never read on either path, so making it nullable changes nothing. The list-to-event mapping still reads list[0] through list[3] by position. Only the target parameter names change, and I have to check that the new meaning is right: in the three-element case the third item is now a value rather than a second key.

For canShowAppOpenAds I make the backing field a public var. I drop setCanShowAppOpenAds because on the JVM it would clash with the property's generated setter. The private canShowAppOpenAds() function can stay, since a function and a property with the same name don't conflict. Every external caller of the old setter has to switch to property assignment. A test should check that consent success starts the SDK, that a form failure runs the action without starting it, and that 3- and 4-element metric lists go to sendEvent with the right arguments.